The account center activity no longer builds against the code around it. Its listener interface now also asks whether the family share item is showing and expects a notice when a user info refresh ends, and the activity answers neither. Several things it calls have been renamed or moved: the scan intent, the login data getters, the loan page opener, the busy-state helper and the new-version broadcast unregister. Tapping family share should also go through the presenter. The screen must compile again and keep its behaviour for scan, email verification, loan, family share and update checks.

The activity implements the listener interface, which now declares isShowFamilyShare and onRefreshFinished(boolean). Until both exist the class does not compile. Its other call sites also point at names that have changed. The scan flow calls AccountIntents.getScanIntent. startVerifyEmailCodeActivity reads getSiteId and getUserAccount from UserLoginData. The loan branch calls WalletEntryLoader.openLoan. The update handler calls setBusy, and the start-activity path calls invokeUnregisterNewVersionBrd. WalletEntryLoader is now only a loader: loadWalletEntry runs the wallet SDK query on a worker thread and hands the result to a callback. It has no method to open the loan page, so that call has to go somewhere else.

For isShowFamilyShare, the activity already tracks this in hasNewMessage. The comment in hideFamilyShare says clearing it lets the next refreshFamilyShare add the item again instead of only updating it. So the flag means "the item is in the list", even though its name is unclear. I return it directly rather than scanning the list adapter, which would duplicate state that already exists and could drift from it. I'll write a comment saying that clearInput sets the flag when it adds the item, so the odd name doesn't mislead the next reader.

For onRefreshFinished, this page has no pull-to-refresh spinner to stop. The list items are updated through showFieldError as results arrive, so the honest implementation is an empty method with a comment saying why. Inventing a toast or a state change here would add behaviour nobody asked for. The success flag is ignored for now. If the page later gains a refresh indicator, this is the hook for it.

The remaining edits are mechanical renames, and each needs the same inputs. The scan intent moves to AccountIntentFactory.getScanCodeSkipIntent and still gets transID put on it. Site ID and account name now come from getSiteID and getUserName and feed the same verify-email intent with request code 333. The loan page opens through LoanUiHelper.INSTANCE.openLoanPage with the same bundle carrying userId. setBusy becomes setCenterLoaded(activity, false) in the update handler. The unregister call becomes callUnregisterNewVersionBrd. I still need to check that setCenterLoaded really carries the same meaning as the old busy flag. The idle check right after it depends on getTaskStatus and isRefreshing, not on this flag, but the handler's later logic may read it.

The family share click now calls centerPresenter.onFamilyShareClick() instead of openFamilyShare(). That puts the decision with the presenter, which is also where onPrivacyCenterClick builds its bundle. I need to confirm the presenter method exists. I also need to check that it eventually reaches the view's open path, so the tap doesn't become a no-op, and that openFamilyShare is still reachable or can go. The presenter now calls showErrorCode in updateRefreshState and showAccountList in showVerifyDialog. Those view methods must exist on the interface, or the presenter breaks even once this class compiles.

Tests should cover the following. isShowFamilyShare turns true once the item is added and false after hideFamilyShare. A LIST_FAMILY_SHARE click calls the presenter and nothing else. The verify-email intent gets the site ID and user name from the login data. The scan intent still carries transID. The loan branch passes a bundle whose userId is empty when there is no account. onRefreshFinished with either value leaves the screen unchanged.